Detail screens customise their options menu under several hook names (prepareMenu, onPrepareMenu, b0, onPrepareOptionsMenu), and they fill the share sheet under several alias names. This makes overrides hard to follow and fragile. Each should have one name, used the same way by every screen.

Today BaseActivity's onPrepareOptionsPanel calls prepareMenu. That calls onPrepareMenu, then b0, then onPrepareOptionsMenu, which finally reaches the platform. A screen can override any link and call its super, and the rest still runs, so every name works. ConferenceDetailActivity overrides onPrepareMenu, and others override prepareMenu or b0. The share sheet is the same: addShareOptions, setupShareOptions and four other names all just forward to populateShareTargets. I want one hook, onPrepareOptionsMenu, since it is the link that already hands on to the platform. I also want one share method, populateShareTargets, since it is the one that does the work. Keeping the aliases as deprecated forwards would leave the confusion in place.

So onPrepareOptionsPanel should call onPrepareOptionsMenu directly, and the extra links and aliases should go. Every override and call site has to be renamed, including ConferenceDetailActivity's override, its super call and its addShareOptions call. Any override left under an old name would no longer be called. The @Override annotations will make the compiler flag those, but calls to the old share aliases need a project-wide search too. A test should check that a detail screen's menu changes, such as the like icon or sharing items, still apply before the menu shows, and that the share sheet still lists targets.